The disk-space monitor is meant to log a severe message when the ICS server recovers from READ-ONLY mode to NORMAL mode, but that message never appears when usage falls back below the thresholds. Operators therefore have no record of when the server left read-only mode. Separately, the per-mount details reported for /tmp do not say whether /tmp has crossed its read-only or warning threshold. That leaves /tmp details incomplete compared with what is needed to see which mount caused the mode change. Both should be reported correctly.

In `run`, the recovery message is guarded by `icsMetric.isIsReadOnly()` together with both maxima being under their thresholds (`maxTmpDiskSpaceUsed` below `tmpThreshold` and `maxDomainDiskSpaceUsed` below `domainThreshold`). The read-only flag on `icsMetric` probably describes the current sample, and it is probably set only when usage is over a threshold. If so, it can't be true in the same run where both maxima are under threshold, and the transition message is dead code. What the check needs is the read-only state from the previous run, not the current one.

I'll keep that state in a static field, `previousReadOnly`, starting at false. The runnable probably runs on a scheduler, perhaps as a new instance each time or on different threads, so static plus volatile makes sure the value is visible from one run to the next. Nothing else in the code offers a better place to keep it. Re-reading `icsMetric` gives the same stale-versus-current problem. The only sensible place to assign it is after the read-only/warning decision and its logging, so it holds that run's final `isIsReadOnly()`. I'll set it just before the `ICSDfwFramework` sampling block. Starting at false means no spurious recovery message on the first run after startup.

For /tmp, the branch sets the read-only and warning thresholds on `mountDetails` but not the mode flags. I'll set `setQuiescMode` and `setWarningMode` by comparing the mount's value with `tmpReadOnlyThreshold` and `tmpWarningThreshold` using `>=`. That matches how the thresholds are compared elsewhere. The domain branch probably already sets these flags, and I should check that it uses the same comparison so the two stay consistent. One thing I need to confirm is how `tmpReadOnlyThreshold` relates to `tmpThreshold`, which drives read-only mode: if they differ, a mount's quiesce flag could disagree with the overall mode.

Tests should cover three things. First, consecutive runs over and then under threshold log "ICS Server changed from READ-ONLY mode to NORMAL mode" exactly once, and a further normal run doesn't log it again. Second, a first run that is already normal never logs it. Third, /tmp exactly at its read-only or warning threshold gets the matching flag set, because of the `>=`.